On Android 13 and newer, sign-in treats the phone permission as granted as soon as READ_SMS or READ_PHONE_STATE is allowed. On that API level only READ_PHONE_NUMBERS lets the app read the number. So users who granted phone-state alone are never asked for the permission that works, and the number stays unknown. The permission check should reflect what actually allows reading the number.

Right now hasPhonePermission in MigrationSignInFragment returns true if any one of READ_SMS, READ_PHONE_NUMBERS or READ_PHONE_STATE is granted. On API 33 and above, phoneNumber() reads the default subscription number, and per the LoginUi comment only READ_PHONE_NUMBERS allows that. A user holding just READ_PHONE_STATE therefore skips the request in checkPermission and ends up with no number. I'll pick the list by Build.VERSION.SDK_INT. On TIRAMISU and above it holds only READ_PHONE_NUMBERS; below that the old three-way list stays as it is. Choosing the list keeps the existing any-granted check untouched.

The same assumption sits in AccountMenuFragment.checkPhoneNumberAndSignUp and the kantan sign-up button, so both need the same API-33 rule. LoginUi should also catch a SecurityException from getPhoneNumber and leave the number null instead of crashing. The test should grant READ_PHONE_STATE only, deny READ_PHONE_NUMBERS, and check two things: that READ_PHONE_NUMBERS is requested, and that after a permanent denial the flow opens the app settings screen.